When the consult-follow guide popup on the live home screen is dismissed, the live panel does not come back into view. Dismissing the guide should restore the panel so users are not left with a hidden panel after the guide goes away.

Right now the popup's dismiss listener does one thing: it calls PopupExclusionManagerMap.getInstance().unDisplay for "live_home" with LIVE_HOME_CONSULT_FOLLOW_GUIDE, releasing the exclusion slot. Nothing else reacts to the dismissal. The plugin already holds a store that takes LiveAction dispatches, and the panel is probably hidden somewhere while the guide shows. Nothing on dismissal makes the panel visible again, so it stays hidden until something unrelated shows it.

I'll turn the one-line lambda into a block that keeps the unDisplay call and then dispatches LiveAction.PanelVisibleAction.Show(true) through the store. Using the dismiss listener means every way the popup closes is covered, including outside touches, since isOutsideTouchable is true. It also avoids adding a Show call at each dismiss site. The store is nullable, so I use a safe call; if the plugin is already detached, the dispatch just does nothing. I still need to check what the true argument means and whether a Show during onDestroy-driven dismissal is harmless. A test should dismiss the popup and check that exactly one Show(true) is dispatched and that unDisplay still runs.